When the color picker swatch drawable gets an alpha or color filter from its host (for example when it is faded or tinted), that setting is silently lost as soon as the drawable is resized. The fill paint is rebuilt on size changes and comes back fully opaque and unfiltered. Alpha and color filter set on the drawable should persist across size changes and keep applying to the fill.

Right now setAlpha and setColorFilter write straight onto fillPaint and nothing else remembers them. refreshFillPaint(width) starts with fillPaint.reset(), then sets style, anti-aliasing and either a plain fill or the checkerboard shader from checkerBoardShaderFactory. The existing comment even says the reset drops whatever alpha or filter was set. So any refresh after the caller configured the drawable wipes those values. That is probably a bounds change, but where else refreshFillPaint is called still needs a look. The fix is to keep the requested state in fields and reapply it at the end of refreshFillPaint, after the shader is set. I'd rather not drop the reset, because it cleanly clears the previous shader and color, and re-setting each property by hand would be more fragile.

Alpha gets a nullable Integer, so "never set" differs from any real value and the paint's default is left alone until someone calls setAlpha. The color filter is trickier because null is a legitimate value meaning "clear the filter". So I track a separate boolean saying it was set, plus the filter itself. The setters still apply to fillPaint right away, so the current frame updates without waiting for a refresh. A test should set an alpha and a filter, change the bounds, and then check that fillPaint still carries both. It should also check that setting the filter to null survives a refresh as null.